The brand theme has no shared colour sets for the primary, secondary and text-style brand buttons. Each button widget has to repeat the brand palette by hand, so the buttons can drift apart. The button widgets need a single, consistent source of these colours in the theme.

Right now BrandColors exposes raw palette entries such as primaryOrange01, secondaryBlue01, neutral00, neutral03 and neutral07. Nothing bundles them into Material ButtonColors. A caller like BrandFullWidthButton builds ButtonDefaults.buttonColors inline from BrandTheme.colors, and BrandButton's preview code reaches into the palette directly. I'll add composable extension getters on BrandColors: a primary set, a secondary set and a text-button set. The button files can then import them instead of repeating the colour choices.

I'm using extension properties and not members inside the private-constructor class. ButtonDefaults.buttonColors is @Composable, and plain palette data shouldn't depend on composition. Primary is orange on neutral00 and secondary is neutral00 with blue content. Both disable to neutral07 with neutral03 content. The text button uses the theme background with blue content and neutral03 when disabled.

These getters need the ButtonColors and ButtonDefaults imports, and the button file then imports the three names. A test should check the enabled and disabled background and content colours for each set.